Widget sizes are read through an accessor pair named `getWidth2()` and `getHeight2()`. The names are unclear, and the About screen and the other screens use them everywhere. Size queries should go through plain `getWidth()` and `getHeight()` so that the UI code reads naturally and stays consistent across the project.

In the About screen, the credits `MultiLineLabel` is sized with `this.getContent().getWidth2()`. The trailing "2" tells a reader nothing and suggests there is a second, different width. Many other call sites follow the same pattern, including the image confirmation, sketch, file explorer, save, effect menu and delayed transition screens and the `Menu` painter. So this is a project-wide move to conventional accessor names, not a local fix.

For the About screen I only need to pass `getContent().getWidth()` as the label width. The label text, font renderer and the remaining arguments stay the same. The widget base class probably has to expose `getWidth()`/`getHeight()` returning the same values as before, and every caller has to move together or the build breaks. I still need to check that no override of the old names carries different semantics. Otherwise a straight rename could quietly change layout. A test should pin down that the About label's width equals the content area's width, as it did before the rename.